After leaving a game and picking Continue, the same board comes back but the cursor has jumped to the top-left cell. The player loses their place. The cursor should stay where it was, and reset only when it would fall outside a newly chosen smaller board.

Today `initJacadoNumbersData` always sets `selectedNumber` to {0, 0} before it reads the dimension and data. Its comment says it must be called after every `initData`, so the Continue path probably goes through it as well. That would explain the reset even though the board array itself is unchanged. Instead of looking for a way to keep Continue from calling it, I keep the method the one entry point. The canvas constructor now creates the cursor once at {0, 0}. The init method then resets it only when either coordinate is greater than or equal to the new `dimension`. A cursor that still fits a new board of the same or larger size stays put, and I update the doc comment to say so.

For tests, the Continue test should fire again after resuming. After RIGHT and FIRE on a 2x2 board, a second FIRE must produce `fired(before, 1, 0)` on the same array. The new-game test name should also say that a cursor outside the new board goes top-left.